After saving a special day in the calendar months view, the displayed id of the special day changes to a meaningless number instead of the saved row's id. A later save then targets the wrong record. The id label should keep the id of the row that was saved.

Right now the save handler builds a SpecialDay from the date string, description and job reference. It sets the id from the integer in lastIdLabel. If dataOk is true, it calls special.update(special) and writes the returned int back into lastIdLabel. The comment assumes update returns the saved row's id, but update returns a row count. So after a successful save the label probably shows something like 1 or 0 rather than the id. The next save parses that number and updates whatever row has that id. The fix is to stop writing the return value into the label. The label already holds the id of the loaded row, so it stays correct as it is. I also correct the comment so it no longer describes the label as following the saved row.

One alternative is to change update so it returns an id. That would change a method other callers may depend on, and that still needs a look, so I leave it alone. After a delete the label holds -1, and it will keep -1 through a save. What update does with id -1 is worth checking. Non-numeric label text still makes Integer.valueOf throw, as before. A test should save an existing special day twice and check that lastIdLabel still shows the original id and that the same row is updated both times.